When a GHTKColor is created in code with only a Context, it never inflates its layout or binds its child views, so calling setDefault or setData on it breaks. Creating the view programmatically should work as reliably as declaring it in XML.

Right now the one-argument GHTKColor(Context) constructor only calls super. The (Context, AttributeSet) constructor inflates phone_color_layout into the view and then binds the children. Its own comment says setDefault and setData rely on those bindings and that only this constructor sets them up. So a view built in code has no children and unbound fields, and those methods will most likely hit null references.

The fix is to have the one-argument constructor do the same work: inflate phone_color_layout into this and call setupView. I could have it delegate with this(context, null) instead. But that would route a null AttributeSet into the two-argument constructor, and whatever that constructor does with attrs further down still needs a look. Repeating the two calls is the smaller risk. The comment should drop the phrase about only one constructor.

A test should build GHTKColor(context), call setDefault and setData, and check they run without error and fill the child views as the XML-inflated version does.